When auto-login reports that no one is logged in (result kind 0), the app never opens the start screen. It only touches `StartActivity.defaultTab` and calls an unrelated key-event helper. A logged-out user should land on the start screen, with that screen as the only thing in the back stack.

Right now `AutoLoginResultHandler`'s kind-0 branch casts the result to `Void?`, reads `StartActivity.defaultTab`, and calls `KeyEventReader.onNodeLocked(activity)`. None of that launches the start screen. The other branch has a similar odd shape: it reads `MainActivity.DEFAULT_VALUE` and opens the main screen through `VideoCallActivity.openMain`. I want `StartActivity` to own its own launch. I'll add a static `start(Context)` in a companion object, marked `@JvmStatic` so Java callers can use it too. It builds the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the task, so pressing back after logout can't reach stale screens, and it works from a non-Activity context.

The handler then calls `StartActivity.start(activity)` and routes the main path through `MainLaunchers.openMain`. That means dropping the stray imports and probably other call sites that still need a look. A test should check that kind 0 starts `StartActivity` with both flags set. It should also check that a non-null result for kind 0 still throws on the cast.